Theme attribute lookups in the calendar tab controller pass raw integer IDs, such as 2130968605 and 2130969888. Nobody can tell which attribute is meant, and a resource regeneration could silently point them at the wrong attribute. These lookups, and the same pattern across the app, should refer to the theme attributes by name. Tab colours and animations should resolve exactly as they do now.

CalendarTabController resolves several theme attributes by bare integer. The constructor passes one to ThemeAttrs.getDimensionAttr to get accentColor. The tab-selection animation passes others to resolveThemeColor to get the start text colour and the end text and icon colours. The numbers 2130968605, 2130969959 and 2130969888 carry no meaning on their own. They are also only correct while the generated attribute table keeps its current layout. I'm replacing them with the named constants R.attr.tab_accent_color, R.attr.tab_text_color_normal and R.attr.os_theme_color from com.android.calendar.R, which this file has to import. Both the end text colour and the end icon colour use 2130969888, so both become os_theme_color. That matches how that ID is being mapped elsewhere: ResourceHelper, AllInOneActivity and the adapters get the same treatment.

I'm keeping the scope to attributes. The view IDs passed to findViewById (2131297309, 2131296690) and the colour 2131100705 stay as literals for now. The point is to swap each number for the constant that resolves to the same value, not to change what gets resolved. So the main risk is a mistaken mapping: the wrong attribute name would silently change the accent or the tab colours. A test, or at least a check, should pin down that each named constant equals the integer it replaces. It should also confirm that the animated text and icon colours still end at the theme colour.